In GsonRequest's response parsing, the string returned by the decryption step is stored in a variable named `base64`. That value is the decrypted JSON text, not Base64, so the name misleads anyone reading or debugging the parser. The code should be renamed for clarity with no change in behavior.

Right now parseNetworkResponse reads the stored password from prefs and RC4-decrypts it with Constant.d. It then passes the response body and the MD5 of that password to Rc4Crypto.base64Rc4Decrypt. The result goes into a local called `base64`, and that local is handed to mGson.fromJson. The helper's name describes its input (Base64 ciphertext). Its output is the plain JSON that Gson parses, so calling the local `base64` implies the wrong thing about what it holds. I'll rename it `decryptedJson`, which matches how it is used.

This is a rename of one local and nothing else. The decryption calls, the Gson call, the cache headers and the catch blocks for UnsupportedEncodingException and JsonSyntaxException all stay exactly as they are. No callers are affected because the variable is local. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, which confirms nothing changed.